Customizations saved for a product do not come back correctly when the product menu is loaded. The loader fills different fields from the ones the customization writer now uses, and it expects a list where a single customization is stored. The product list/JSON columns should also be written in the same JSON form the rest of the menu cache uses. On top of that, the DAO offers no way to store all products of a menu in one go, or to drop the products of one menu without clearing everything. Refreshing a single menu should be atomic, and saved customizations should reload intact.

Today the relation-loading part of ProductMenuDao reads the t_customization columns into each item. It puts the product id into customizationTableProductId and parses the customizationUiDtoV1 text with Converters.toCustomizationUiDtoList. The writer for that table, CustomizationDaoImpl, now binds value.productId into both key columns and stores value.uiDto as one Gson object. So the reader fills fields the model no longer centres on, and it parses a single JSON object as a list. That mismatch is why customizations don't survive a reload. The fix is to read into productId and uiDto, using the single-object Converters.toCustomizationUiDto. Then read and write agree on both field names and shape.

For the product insert, the metaKeyword, bundleProductOptions, configurableProductOptions and itemsList columns are currently serialised through StringUtils.toJson. The customization writer and probably the converters that read these columns back work with Gson. I'd rather serialise with new Gson().toJson so the stored text is exactly what the reading side expects. That beats keeping a separate helper whose output format I'd have to keep in sync. One edge case needs a look. The comment says a null result is stored as NULL, but Gson renders a null value as the text "null". So for null fields the bindNull branch may not fire, and I need to check that the readers cope with that text or that these getters never return null.

The missing operations are a bulk insert and a per-menu delete. insertProductList should go through the existing __insertionAdapterOfProductDbDto inside one transaction. A menu refresh then either lands completely or not at all, instead of leaving half a product list behind. deleteProductsByMenuKey follows the same pattern as the existing deleteAll: acquire a shared statement, bind, run it in a transaction, and release it in finally. It uses __preparedStmtOfDeleteByLangMenuId, keyed on langMenuId. A null menuKey is bound as NULL, which under "= ?" matches no rows, so a null key quietly deletes nothing rather than throwing. I'm not adding a new ad-hoc query, because a shared prepared statement matches how the class already handles deletes and lets the statement be reused.

Both new methods are marked @Override, so the interface this class implements (CartMarker) has to declare insertProductList and deleteProductsByMenuKey. I also need to confirm that __preparedStmtOfDeleteByLangMenuId is constructed with a DELETE ... WHERE langMenuId = ? query on the product table. The neighbouring DAOs for menus and categories are getting matching insert and delete-by-menu-key operations, so the refresh flow can clear and repopulate one menu across those tables.

Tests should pin down a customization round trip: save a CartCustomization with a uiDto through the customization DAO, load the product with its relation, and check that productId and uiDto match. They should insert products for two menu keys, delete by one key, and confirm the other key's rows remain. They should check that a failing bulk insert leaves no partial rows. They should also check that the JSON columns written for products deserialise back to equal objects, including what happens when a list field is null.